The card views pass raw numeric literals such as 2131034495 and 2130903178 to getString and inflate, where the intent is to reference string and layout resources. These values are fragile. They silently point at the wrong resource or crash whenever resource IDs are regenerated, and no reader can tell what they mean. ParkCardView and its sibling cards should reference their resources by name, with no change in behaviour.

In ParkCardView, initData takes the top message from getString(2131034234). The phone click listener builds an ACTION_CALL intent from getString(2131034495). If that call throws, it reads the same literal again for the ACTION_DIAL fallback. initBottomLine inflates 2130903178 into parent. None of these integers is tied to a name, so any change to the resource set can shift them and break the card without a compile error. I map each one to its symbolic reference: R.string.park_card_top_message, R.string.service_hotline and R.layout.view_card_bottom. Raw literals also appear in OverdueCardView, PMSCardView, PersonCardView and CancelBuyCardView, where the hotline and the bottom layout recur, and in SelfParkingBillingController. I resolve them to the same names everywhere so the cards stay consistent.

I refer to R directly rather than adding a constants holder or getIdentifier lookups. R is already how the class reaches its view ids, such as R.id.text_phone_number, so the compiler checks the names. The phone number still comes from the string resource rather than the text shown in text_phone_number, and I keep it that way. Both the call path and the dial fallback must use the same resource. Some files, such as SelfParkingBillingController, need an import of the app's R. I still need to confirm that each named resource exists with the content the literal pointed to. A test should inflate ParkCardView and check that the top message, the dialled number and the bottom layout's views match those resources.